String lookups in the app's screens go through `CommonUtils.getString3`, which has an unclear, numbered name. This includes the login title, the exit toast, and labels in the About, location and meeting views. Callers should use a single, plainly named string lookup so the code reads consistently and is easier to maintain.

Right now the login screen fetches its title (`login_top_logo_name`) and the double-back exit toast text through `CommonUtils.getString3`. The same call appears in `EventUploadLocateActivity`, `SelectCPAllRoadAdapter`, `MeetHintView`, `AboutActivity` and more. The numeric suffix tells a reader nothing about how it differs from any other lookup. I want every caller on `CommonUtils.getString`, so there is one obvious way to resolve a resource string. I'm doing it as a mechanical call-site switch rather than adding a wrapper or alias, because keeping both names around would preserve the confusion.

Before switching, I still need to check that `getString` exists in `CommonUtils` with a matching int-resource signature. I also need to check that it resolves through the same context and locale as `getString3`. Otherwise the Chinese texts here could change. The change spans many files, so I'll search the whole project for any remaining `getString3` uses before deciding whether the old method can go. A test should pin the rendered strings: the login title, the toast after a back press more than 2000 ms after the last, and the About version label followed by "v" and the version name.